Several database operations in this class drop their connection in the cleanup step without ever closing it. Each call, whether it succeeds or fails, can leave a connection open until garbage collection. The connection should be released reliably on every path. A failure while closing must not mask the operation's real result or stop the usual state reset.

In four places the class has a finally block that sets the connection field c to null and then calls super.a(false). Nothing closes c first. Every operation therefore orphans its connection, and resources leak under repeated use or when errors occur. The fix is to close c in each of those finally blocks before nulling it. The close goes inside its own try that catches SQLException and ignores it. If it threw out of the finally block, it would replace the exception or return value from the try body, and it would skip both the nulling and super.a(false).

I keep the null check because c may never have been assigned when an early failure happens. I repeat the same block in all four methods rather than adding a helper, because this keeps each change local. A helper would be tidier, so that is worth a look later. A test should confirm that close is called once on success and once on failure. It should also check that a close that throws SQLException still leaves c null, still calls super.a(false), and lets the original exception propagate.